When an anchor block is placed, its tile entity forgets who bought it, who placed it, whether it is creative and whether it was invalidated. Nothing survives a world reload either. A placed anchor should keep its owner data from the item and its placer's name across reloads. The medium and big anchor radii also need correcting.

Right now TileAnchor holds only isActive and radius, and reading from NBT restores only isActive. It writes nothing of its own, so its state does not persist. BlockAnchor does nothing when the block is placed, so the owner values on the item stack (uuid, nameBuy, isCreative, invalidate) are lost. I'll put the fields on the tile and make the stack's NBT keys match the tile's. That way one reader serves both the placement hook and the load path, so I don't need two parsers. In the placement hook I copy the stack's tag if it has one and take namePlace from the placer when the placer isn't null. The uuid is read only when the key is present and stays null otherwise. The write method must persist everything, isActive included.

The medium radius moves from 3 to 2 and the big one from 5 to 3. A test gives a medium_anchor, invalidates it, places it as player Al, and reloads. It then checks radius 2, the uuid, nameBuy "Dev", namePlace "Al", and both booleans being true.